The coroutine effect classes in app.main, including ActivityResultEffect, return and pass an unclear constant, u1ebe.u2c44_2.㗡, where Kotlin's Unit value is meant. That makes them hard to read and check. They should use kotlin.Unit directly, with no change in behaviour.

ActivityResultEffect's invoke builds a fresh instance through create and calls invokeSuspend with u1ebe.u2c44_2.㗡. invokeSuspend dispatches RefreshLoginAction on mainModel and calls popUpModel.loadPopUps only when the result's first value is true, and then returns that same constant. The way it is used, as the argument to invokeSuspend and as the return value of every suspend lambda, strongly suggests it is Unit.INSTANCE behind an unclear name. I still want to confirm that before swapping it everywhere. If it were some other singleton, callers comparing against Unit would behave differently.

I'll import kotlin.Unit and replace both uses in this file. I'm keeping the coroutine scaffolding (u2cbe.u1f6_2, u3926.u1f6_2.ዩ) as it is, because renaming those is a separate concern. The same swap has to happen in the sibling effects (InitialLoadEffect, WheelResult, PopUpFlagEffect, FcmNotificationEffect, ModuleDescriptor, LoadMainEffect), in LoginBonusCollectorLambda and ClearAllBlock, and in places where the constant is passed as a launch argument. A test should check that the true and false result paths dispatch exactly as before and that invoke returns Unit.INSTANCE.